The TextFieldLambda3 constructor calls super(2) as its last statement, after assigning all its fields. Java requires the superclass constructor call to come first in the constructor, so the class as written will not compile. It needs to build again without changing how the lambda behaves.

The constructor of TextFieldLambda3 takes many captured values: modifier, text, onValueChange, the flags for enabled and readOnly, colors, trailingIcon, minLines, maxLines, flags and others. It stores each in a field, and only after the last assignment, this.flags = flags, does it call super(2). That ordering is rejected by the compiler, because a call to super must be the first statement of a constructor body. The fix is to move super(2) to the top. The field assignments stay exactly as they are.

The arity value 2 matches Function2, so I keep it. Lambda's constructor probably only records the arity and does not read any subclass fields, so running it before the assignments changes nothing observable. I see no reason to restructure further. The main check is that the class compiles. A useful test would build the lambda with sample arguments and confirm the stored fields still round-trip into the invocation unchanged.